When a ship-in visa application is submitted, the copy saved locally after a successful reply is rebuilt from whatever the form holds at that moment. If the form changed while the request was running, the stored record does not match what was sent. Also, if building the request fails with a JSON error, the handler never hears back, so the screen is left waiting. Finally, validation can crash when the loaded or unloaded vehicle count has no usable value, instead of showing a message. Submissions and their saved records should stay consistent, and these failures should be reported to the user.

Right now `postThread` calls `getBean()` inline as the argument to either `VisaServices().visa` or `ChangeVisaServices().visa`, depending on whether `bgyy` is null. Later, `posthandler` checks `bgyy` the same way and calls `getBean()` again to pass to `saveApplayForm` on `InPortVisaApply` or `ChangeVisaApply`. The comment there already admits the bean is rebuilt from the current form rather than reused. Because the request runs off the UI thread, the user can still edit fields before the reply arrives, and then the saved copy drifts from the submitted one.

I'll keep the map that was actually sent in a field, `sentBean`, assign it once in `postThread` before choosing the service, and have `posthandler` save that same map. A field is the simplest way to carry it across the thread boundary to the handler. Packing it into the message would also work, but the handler already reads activity state such as `bgyy`, so a field fits the existing style. Only one submission runs at a time, so one field should be enough, though I'd still want to check that double submits can't overlap.

In the `JSONException` catch, nothing is posted today, so `posthandler` never runs and whatever it would dismiss or report is left hanging. I'll send `ms` from the catch so the handler always gets a message, one with no reply. I still need to check that `posthandler` treats a message with no reply as a failure, and doesn't try to parse it or save anything. The Javadoc on `postThread` needs updating to match.

In validation, the checks for `szche > 10000` and the `xzche` limit unbox those values. If parsing left either one null, that throws instead of showing a toast. I'll add a null check for both right after the empty-text checks, with its own toast message, and return false. A test should confirm three things: the saved record equals the sent map even if the form is edited before the reply arrives, the JSON error path reaches the handler, and a null vehicle count shows the toast instead of crashing.